When a signed-in user opens the detail screen of a film they have already commented on, their own comment appears twice in the comment list. Each comment should be listed exactly once, so the user's own comment should show a single time.

The test covers the case where a user who is signed in as 13800000001 opens film F002, "山城往事", and should see their comment "很温暖的故事。" once in lvCommentList. The likely cause is in the film detail screen. It probably puts the user's own comment together with the public comment list, and since that list already holds the user's comment, it ends up listed twice. That code still needs a look. I would rather drop the duplicate, matched by comment identity, than stop showing the user's own entry, because it should still appear when the public list leaves it out.

The test signs in, builds the screen from a FilmSimpleVo, and reads the rendered rows. It then checks two things: the comment text appears at all, and its first and last positions in the rendered rows are the same. That pins the fix to "exactly once" without depending on the comment's position in the list. A user who has no comment, as in the next test, should still get the plain list.